Signing up a new phone number in tests is done two different ways. Device.signUp waits a flat half second and then reads the SMS code, which can come back empty. The login tests use their own copy. One dependable sign-up path is wanted, so both stop being flaky and drifting apart.

Device.signUp currently calls getVerificationCode, settles for a fixed 500 ms, and then asks a fresh Backend().server() for smsCode(mobile). If the stub server hasn't recorded the code by then, login gets null and the rest of the flow fails. The login tests' Screens.signUp sidesteps this by polling until server.smsCode(phone) is non-null. I'll make Device.signUp poll the same way, up to 40 rounds of settle(100), matching the loop already used for getLoginAction. I'll grab the server once up front and not build a new Backend at each read.

With that in place, Screens.signUp can delegate to Device.signUp(device, newPhone()) and stop taking a StubServer. The call sites in LoginTest and AccountTest change to match. The fast-click guard stays in Screens. The toast helper there can go too, with the tests probably switching to Device.toastText. A test should confirm the signed-up user is logged in with the new mobile.